CGridView reads its custom attributes (column count, horizontal and vertical spacing) through a separate ResourceIds helper rather than the app's generated resource class. The attribute lookup should come straight from the app's own styleable resources, matching the other custom views.

Right now CGridView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.CGridView, which it imports from unnamed. The other custom views use the same helper, some as ResourceIds.Styleable and some as ResourceIds.styleable, so there are two inconsistent spellings of one indirection. The generated R class already exposes R.styleable.CGridView, so I swap the unnamed.ResourceIds import for com.fintech.receipt.R and pass R.styleable.CGridView. I do not extend or tidy the wrapper, because that would keep a second source of truth for styleable ids.

The index reads stay as they are: 0 for columns, 1 for horizontal spacing, 2 for vertical spacing, each defaulting to 0. So the order of attributes in R.styleable.CGridView must match those indices, and the attrs declaration still needs a look. The sibling views (CKeyboardView, CItemBar, CInputEditText, CTabBar, CTitleBar, CUserHeadImageView) get the same edit. A layout-inflation test should confirm that columns and spacing come through unchanged.